Tapping a post in the community forum, recommend and hot lists hands the post to the details screen through an unchecked cast to Serializable. If an item isn't serializable, the app crashes with a ClassCastException. Opening a post should be guaranteed at compile time, so these taps cannot crash.

Right now, each click listener in CommunityForumChildFragment, CommunityRecommendFragment and CommunityHotFragment takes the tapped item from the adapter's data. It casts the item to Serializable before `putExtra("DATA", …)` and starts PostsDetailsActivity with ITEM_TYPE 2. The cast exists only because the element type doesn't statically declare itself serializable. The compiler can't help, so a mismatch only shows up at runtime. I'd rather make the post data type itself serializable, which probably means touching the bean and adapter typing elsewhere. Then `putExtra` resolves to the Serializable overload on its own, and the cast and the `java.io.Serializable` imports can go. Wrapping the call in a try/catch would only hide the failure.

There are two things I still need to check. First, every field the post holds must also be serializable, or writing the extra fails at runtime. Second, if the type ends up implementing Parcelable as well, the `putExtra` call becomes ambiguous. A test should tap an item in each of the three lists and confirm that PostsDetailsActivity receives a readable DATA extra and ITEM_TYPE 2.